The fragment's toggleMessage now uses the parameter names mIcon, message and color instead of resId, resText and textColor. Callers in the playlist create flow still pass the old names, so the build breaks. They need updating so the check or failure message still shows with the same icon, text and colour.

PlaylistCreateClickListener calls fragment.toggleMessage with named arguments in two places. On a successful load it passes the check icon, the "video added to" text plus the playlist name, and the accent colour. On failure it passes the check icon, the "failed to add playlist" text plus the name, and red. Because these calls use named arguments, renaming toggleMessage's parameters breaks them, even though the values and their order still fit. The fix is to rename the arguments in both calls to mIcon, message and color.

I keep the named-argument style rather than switching to positional arguments as the new video listeners do. Names keep the three values easy to read apart. I leave the values alone, including the check icon on the failure path. PlaylistAdapterListener has the same kind of call, and its insertFolder argument moves from playlist to folders, so it needs the same rename. A compile of the module is the main check. A UI test could confirm the message text and colour on both success and failure.